The ad adapters wrap each callback null check in a redundant extra pair of parentheses, as in `if ((callback != null))`. This happens in the Mintegral adapter's load path and its reward video listener, and again in the OneWay adapter's listener. The doubled parentheses add noise, look like a leftover from a more complex condition, and make readers wonder whether something was dropped. Clean these conditions up so they read as ordinary null checks. Every callback code, argument and trigger must stay exactly as it is, so that integrators see no change in behaviour.

In this adapter, every path that reports to a listener guards it with a doubled-parenthesis null check. The path taken when `mMvRewardVideoHandler` is null does this before it reports code 0. So do the listener's `onVideoLoadSuccess` (code 1), `onVideoLoadFail` (code 0), `onShowFail` (code 0 plus the reason string), `onAdShow` (code 4), `onAdClose` (code 0) and `onVideoAdClicked` (code 2). The checks are correct. The outer parentheses just do nothing. The OneWay adapter's listener has the same pattern in `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onSdkError`, so I fix both adapters together to keep them consistent. Other adapters in the project probably share the idiom and still need a look, but I won't assume it.

I take the simplest approach and remove the redundant parentheses only. I considered folding the checks into a helper that null-checks and forwards. I decided against it: `onShowFail` uses a three-argument form of `onCallback` while the others use two, and a helper would add an indirection for no real gain. I also leave alone the things I notice but that fall outside this cleanup. These include the `isLoded` and `intersititalCallback` spellings, the reuse of code 0 for both close and show failure (which the existing comment documents), and the fact that `onSdkError` does not touch `isLoaded`. Renaming the fields would spread the change further. Changing codes would alter behaviour, which this task must not do.

There are no edge cases beyond making sure each condition keeps testing the same field. Every `callback` check must stay on `callback` and every `intersititalCallback` check must stay on `intersititalCallback`, and nothing may be swapped while editing. Existing tests, if there are any, should pass unchanged. A useful regression check would drive each listener method with a mock callback, assert the exact code and arguments delivered, and confirm that a null callback causes no exception.